The callbacks in SystemInformationStep name their accessory parameter "accessory2", which sits beside the step's own accessory field and reads like a second device. The parameter should carry a name that says what it is, so the listener code is easy to follow.

In SystemInformationStep, execute asks accessory.getSystemModule().getInformation for details and passes an anonymous SystemGetInformationListener. Its success and failure methods take a first parameter called accessory2. Neither body reads it: success stores the details on the step's accessory field and runs nextStep.execute(), and failure forwards mposError to listener.onFailure. The name "accessory2" suggests a different device, which makes the reader wonder which accessory gets the details. I am renaming it to "source", because it is the accessory that reported the result. I am not reusing "accessory", because that would shadow the field the bodies rely on, and the bodies would then quietly refer to the parameter instead.

The rename is local to the parameter, so the bodies, the ordering comment and the behaviour stay the same. EncryptionStatusStep uses the same accessory2 pattern and gets the same rename so the steps stay consistent. There is no new logic to test; the existing initialization tests only need to compile and pass as before.